Action and iterator code across the test runtime reports outcomes with bare integers. It passes 2 to setIterationStatus and fireTimingPointStateUpdate for a failure, 4 for a cancellation, 0/1 for timing-point kinds and pass status, and compares task event types against 0. A reader has to know the numbering to tell what each call means, and a wrong digit still compiles without complaint. We want these call sites to state their meaning by name, using the runtime's named status, timing-point and task-event values. Behaviour must not change: every failure path should still report the same failed state it reports today.

In AbstractDecisionAction the failure paths all use the literal 2. The early return when no evaluation engine is available calls setIterationStatus(2), takes the fail action, marks the failure handled, and fires a timing-point state update with 2. The SYSTEM/FAILURE check sets the iteration status to 2. So does the exception handler, which returns TaskControl.BREAK. A comment on the early return even explains that 2 is the failure value. That comment is a sign the number does not speak for itself.

I'll replace each literal with Status.FAILED and import com.talnoro.ghTester.runtime.Status. I'll also reword the comment so it talks about FAILED rather than status 2. One option is to add a local constant in each class. I'd rather not, because the same codes appear in WhileIterator, ValidateAction, PassThroughAction and SerialTaskAction, and one shared set of names keeps them in step. The same pass covers the other numbers. PassThroughAction's cancel path uses 4, which becomes Status.CANCELLED. SerialTaskAction's fireTimingPointHit calls become TimingPoint.TRANSACTION_START or TRANSACTION_END with Status.PASSED. Its getIterationStatus() == 2 check becomes Status.FAILED, and its event-type check against 0 becomes TaskEvent.TASK_STARTED. The other files that use these codes change in the same way.

I still need to check how Status is defined. If the constants are ints equal to the old literals, nothing about behaviour moves. If Status is an enum, the signatures of setIterationStatus, getIterationStatus and fireTimingPointStateUpdate have to change, and so does every listener that receives those values. I'll confirm that before finishing. A test should drive each failure path here: no engine, SYSTEM/FAILURE set, and a thrown exception. For each, it should assert the iteration status is FAILED and the returned TaskControl is what it was before. For the no-engine path it should also check that the timing-point update is fired with FAILED.